Other parts of the app, including the document viewer, settings and the upload flows, need to ask the drive helper more questions than it can answer now. They need to know whether the drive's file list has loaded, to start a full sync or a starred sync, to pause syncing while a document saves, to look up a drive file by id, and to cancel uploads. The user's choice about uploading large files over mobile data should also be remembered. Without a session, every answer should be a harmless "nothing".

Right now PoLinkDriveUtil is a thin helper. Upload entry points like poLinkupload just report hasSession(), and the sync work goes through synchronizePoDrive and syncronizeFavorite. The screens and utilities being brought in call into this class for drive state it doesn't offer yet. The spelling of "Initailized" is unclear, but it has to match what callers use, so I keep it.

I want each query to answer in the way that is correct when no drive session exists. isInitailizedDriveData and isDriveFileLoaded both read one static flag. The flag starts false and changes only through setInitailizedDriveData. getPoLFileItemByFileId returns null, getSynchronizedFileCount returns 0, hasUploadBigSizeFile returns false, and cancelUpload does nothing. I route syncPoDriveAllData and syncStarredTime to the existing sync methods rather than duplicating that work. Two values are worth keeping across launches: the user's answer about large uploads over mobile data, and the sync lock. I store both in a "PoLinkDriveUtil" preferences file, and the large-upload answer defaults to false. The loaded flag stays in memory on purpose, because a new process hasn't fetched anything yet.

Edge cases. The sync lock is written here but not read in this class. The sync path should probably honour it, and that still needs a look. Callers must handle the null file item. A test should check a few things. allowUploadBigSize should default to false and round-trip through its setter. The loaded flag should start false and follow its setter. The lookup should give null, the count should be zero, and cancelUpload should run without throwing.